The SMS verification screen's comments still say incoming SMS text reaches the fragment through onEvent, but the event entry point is being renamed and callers such as the SMS receiver will use the new name. The comments should name the real entry point so readers aren't misled.

Today the fragment implements ArgEventHandler, and SMSReceiver calls smsVerificationFragment.onEvent(103, displayMessageBody) when a message arrives. Two comments in the fragment name that method. The class comment says incoming SMS can fill the code through it. The comment near the input setup pairs the LengthFilter(4) cap on codeInput.editText with the rule that the handler only accepts digit runs of 4 or more. The entry point is now called dispatch, so the receiver's call changes to dispatch(103, displayMessageBody). Both comments have to follow, or they point at a method name that no longer exists.

I am only changing the method name in these comments. The digit-run rule and the 4-character cap stay as written, because their behaviour is not changing. Before finishing, I still need to check the ArgEventHandler declaration, any other implementers, and every other onEvent caller, so the rename is complete and the project compiles. A test should confirm that SMS text delivered with event 103 still fills the code field.